This file no longer builds against the rest of the project. Many of the types, constants and helpers it uses are now declared elsewhere under other names or with other types: the solid fill brush, the black and transparent colours, the text style type, the font weight constants, the body font local, produceState, the spaced arrangement, the painter helper, the time-field label types, and the parameter types of DayEventsSection. Please bring every reference up to date so the file compiles again. Nothing visible should change: icons, text styles, chip colours and weights, the font-weight range check, and time-field labels must behave as they do now.

Right now the file uses a set of names that no longer match their declarations. It builds icon fills with SolidBrush(ColorValue.black). It builds styles through TextStyleHolder. It reads weights from FontWeights.medium and FontWeights.semiBold, consumes the body font through ColorScheme.body, and calls StateHelpers.produceState. Arrangements come from SpacedBy, painters from VectorPainters.rememberPainter, and the time-field label state is typed TimeOfDayPart with TimeFieldLabelBlock as its composable block. The other files in the same effort are also renaming types and locals, for example a theme mode and a keyboard controller read through named locals. So I am not looking at one broken symbol. The file has to be brought in line with names that have moved around it.

I could add compatibility aliases that keep the old names alive, the way ScreenUtils keeps alternative names for its Java callers. That would leave two names for each concept in Kotlin code that can simply call the real one. The aliases there exist because Java callers use those names, and no such callers are involved here. So I will rename at the call sites: SolidColor, ColorValue.BLACK and TRANSPARENT, TextStyle, FontWeights.MEDIUM and SEMI_BOLD, FontLocals.body, Remember.produceState, SpacedAlignment, PainterFactory, TimeFieldLabelData and ComposableContent4. The constructor arguments and group keys stay exactly as they are, so composition order and slot layout do not move.

A few spots need more than a rename. In createTextStyle, the ambient style now comes from TextBlock.LocalTextStyle as the Compose text style and is wrapped in the project's TextStyle before merging. The merge still passes the 16646105 mask with fontSize used twice, so the weight becomes semi-bold and every unset field still takes the ambient value. The fontFamily parameter is now typed ColorScheme, which is unclear for something passed as a font family. I should check that the TextStyle constructor really takes that type in this position. createFontWeight keeps its bounds, so anything below 1 or at or above 1001 still fails with the same message. But the failure helper becomes Errors.fail and needs an explicit type argument, and the return type is kl3, a name whose meaning is unclear but which the constructor requires.

In DayEventsSection, day becomes Date2?, onOpen becomes Mapper and modifier becomes the Compose Modifier. The body still does day!!.date and passes modifier to SizeModifiers.fillMaxWidth, and it passes day and onOpen into TimeChipsBlock. Each of those probably accepts the new types, but I still need to check all three, along with every caller of DayEventsSection.

Behaviour that must not drift: TimeFieldLabel still tracks changes by state.ordinal and still flags the blank case by comparing against the Blank value of the renamed type. TimeRangeRow still shows "--:--" for a blank or unresolved start. StatusRow still strikes through only rows that are done and not active. The chips and StatusRow still fall back to a transparent background or border when they are not selected or not active. Callers elsewhere that pass TimeOfDayPart or TimeFieldLabelBlock values will probably need the same renames.

For tests, a clean compile is the main check. Beyond that, I want a test that pins down createFontWeight: 0 and 1001 fail, while 1 and 1000 pass and keep their value. I also want one showing that createTextStyle produces a semi-bold style that keeps the ambient fields it does not set. A rendering or snapshot test should confirm that the link and update icons still fill black and that chip text still uses the medium weight. Another should check that TimeFieldLabel reports blank only for the Blank state.